RemoteConfigListener is written against the opaque types d_2 and i_2 and calls methods named a, o and k. A reader cannot tell what it listens to or what it checks. It should be expressed against the Google Play services Tasks completion-listener API, with its real type and method names, and behave the same.

Today the class implements d_2<Boolean>, overrides a(i_2<Boolean>), and logs either "Config params updated: " plus task.k() when task.o() is true, or "Config params not fetched" otherwise. The names are unclear, but the shape fits a completion listener whose single callback gets a task. From that pattern, o() reads as the success check and k() as the result accessor. I'll move to com.google.android.gms.tasks.OnCompleteListener and Task, override onComplete, and use isSuccessful() and getResult(). I'll also update the class comment to use the new names.

The logic stays as it is. getResult() is still called only on the success branch, which matters because reading the result of a failed task would probably throw. Code that registers this listener still needs a look to confirm it passes a Task<Boolean> and expects OnCompleteListener. A test should check both log messages for a successful task and a failed one.